The student search results screen crashes or filters the wrong list in several situations. Typing in the search box or tapping "done" before results have loaded can crash the app. When the first request fails with a status other than 404 and results come from the fallback lookup, typing filters a list that was never built. Each search also creates a new network request queue that is never shut down, so worker threads pile up and can outlive the screen. Search should filter whichever list is actually on screen, tolerate input before loading finishes, and release network resources when the screen closes.

Right now the text watcher's afterTextChanged and the donesearch click listener decide which adapter to filter with one check: responsecode equalsIgnoreCase "404" goes to adapter, and everything else, including no error at all, goes to adapter1. Neither adapter is checked for null. adapter1 is only assigned inside fatcdata_1 once a response has been parsed, and adapter is probably only assigned on the fallback path. So a keystroke before any load finishes dereferences null, and any failure whose code is not exactly "404" sends filtering to adapter1 even though the data on screen lives in adapter.

The real question the branch needs to answer is which load last populated the list, not whether the error was 404. responsecode probably gets its value from the error status before the fallback runs, so "not empty" already means "the fallback built this". What breaks that idea is that responsecode is never cleared. After a failed search followed by a successful one it would still point at adapter. I plan to reset it to an empty string right after adapter1 is built in the success path, so it describes the latest load. I still need to confirm that every place that assigns responsecode does so only on the way to the fallback adapter.

I considered keeping the "404" comparison and adding more status codes to it, but that list would always be incomplete, and the fallback clearly runs for more than 404. Moving to the non-empty test, plus the reset, keeps the two states consistent without listing codes. For the early-input case I add an early return when the selected adapter is still null, and I make the done handler skip the filter_empty call the same way. Ignoring input until data exists is simpler than queuing it, and the next keystroke filters correctly anyway.

Separately, fatcdata_1 calls Volley.newRequestQueue on every invocation. Each call starts its own dispatcher threads, and nothing ever stops them. I'll create the queue lazily in a field on first use, reuse it after that, and stop it in onDestroy before calling super. Stopping the queue does not by itself cancel requests still in flight, so their callbacks can still fire after the activity is gone. The rest of fatcdata_1 keeps using the local variable obj, so nothing else in that method has to change.

Tests should cover these cases: typing and tapping done before any response does not crash; a non-404 failure followed by the fallback filters adapter; a success after an earlier failure filters adapter1 again; and repeated searches reuse one queue that is stopped when the activity is destroyed.